File translation fails on password-protected Word (DOCX) and PowerPoint (PPTX) files. When the app detects the lock it asks for a password, but supplying the correct one still doesn't open the document. A wrong password just brings back the same "password required" prompt instead of telling the user the password was wrong.

Locked Office files should work the way locked PDFs already do. The user enters the password. A wrong entry is reported as a wrong password. The correct one lets translation continue on a decrypted copy of the document.

The Word and PowerPoint paths in the view model open the selected file through a BufferedInputStream and hand it straight to XWPFDocument or XMLSlideShow. The password argument is never used on that route. An encrypted DOCX or PPTX is an OLE2 container around an encrypted package, so POI throws EncryptedDocumentException. The catch then always sends PasswordRequired, whatever the user typed. That leaves two problems: the right password can never get through, and a wrong one is indistinguishable from none.

The PDF path already has a pattern for this. An unlocked PDF is written as a decrypted copy under a cache folder named translate_file_external_decrypted, and that copy becomes selectedFile, so later checks and the worker read plain content. I'll follow the same shape with a helper, unlockOfficeFile. If FileMagic says the file is not OLE2, it returns the file untouched, so ordinary DOCX and PPTX files behave as before. Otherwise it opens the POIFS container read-only, verifies the password, and writes the decrypted stream into the same cache folder under the original name. That decrypted copy is what gets parsed and what selectedFile should point at. I need to make sure the tail of the helper updates selectedFile. A missing or wrong password should throw EncryptedDocumentException so the existing catches still apply. Those catches then send PasswordRequired when the password is empty and WrongPassword with a timestamp otherwise, so repeated failures stay distinct.

The test builds an agile-encrypted DOCX with password "1234" and covers the full sequence. An empty password must yield PasswordRequired and "0000" must yield WrongPassword. The correct password must report a page count of 1 and leave selectedFile in translate_file_external_decrypted. That copy must reopen as a plain XWPFDocument whose first paragraph reads "Hello world".